The picture-placement class in Utils is misspelled BitmapFrofile, and its method for swapping in a new picture is called setText, though it takes a Bitmap. Both names mislead anyone reading or searching the card code. The class should be named BitmapProfile and the method setBitmap, with every user and test updated so the app works exactly as before.

AllBitmap keeps the placed pictures in a static Vector of BitmapFrofile, hands it out through getSelectedBitmap, and builds each entry in insertIntoProfile from a random position and a Bitmap. Profiles for themes 0 and 4 get setMoveEnable(false). None of that logic needs to change. Only the type name does, in the field, the getter's return type and the constructor call. The class itself needs a proper rename, along with its file and every constructor. Its setText method becomes setBitmap, and the javadoc and the comment in selected() that mention setText get updated to match.

I could add a correctly named wrapper and keep the old name around, but that would leave two names for the same thing. I'd rather do a clean rename and update every importer in one pass: PentaminoSurface, CardTest, HolidayGreetingAppTest and AllBitmapTest. I still need a project-wide search for any leftover BitmapFrofile or setText call on a bitmap profile. The existing tests should pass unchanged apart from the name, which shows that placement, hit-testing and the move flag behave as before.